The sign-up screens still go through Java-style accessors: a setFragmentPresentables call on the pager adapter and a getIntentLogout() call on HomeActivity. Now that those APIs are idiomatic Kotlin properties, both activities should use property syntax so they compile and read consistently with the rest of the code.

SignUpActivity observes viewModel.viewState and pushes it.fragmentPresentables into the adapter through setFragmentPresentables, then toggles the progress bar. abortSignUp launches HomeActivity.getIntentLogout() without finishing the activity. The adapter and HomeActivity are probably being converted so that fragmentPresentables is a mutable property and the logout intent is exposed as a companion property, intentLogout. The old call forms would then no longer resolve in Kotlin, or would at best be non-idiomatic. So I switch both call sites to plain assignment and property access. I keep the semantics: the full list is still replaced on each state, and abortSignUp still only starts the logout intent.

PostSignUpActivity uses the same two calls and needs the same update. It keeps its explicit notifyDataSetChanged after the assignment. Whether SignUpActivity's adapter needs a notify depends on whether the property setter now notifies itself, and I still need to check that. A test should confirm that a new view state replaces the adapter's pages and that abortSignUp starts the logout intent.